The coupon list screen fills its shared coupons list directly from the background loader thread, while the RecyclerView adapter reads that same list on the main thread. This is a data race. The adapter can see the list change while it is laying out or binding rows, which can give wrong counts or crashes. Changes to coupons should happen only on the main thread, and the worker should only hand results over. Refresh behaviour, the empty-result handling and the rule that late results after onDestroy are dropped should all stay as they are.

Right now the loader thread parses the JSON array and calls coupons.add for each record. When it is done it posts message 1 through sendHandlerMessage. The handler on the main thread then checks coupons.size() and refreshes the adapter. The adapter reads coupons too, so a layout pass on the main thread can run while the worker is halfway through appending. ArrayList gives no guarantee about what other threads see in that case. The class comment and the field comment both say the list is filled on the loader thread, which is exactly what is wrong.

My fix is to have the worker build a local list, loaded, and attach it to message 1 as msg.obj. The case 1 branch of handleMessage will then call coupons.addAll before its existing size check. This keeps the "worker never touches views" design and adds "or that list". The main thread becomes the only writer. I could wrap coupons in a synchronized list or lock around it instead, but that would still let the contents change under the adapter between notify calls. Handing the data off through the Handler also matches how completion is already signalled. Message has an obj field, and obtainMessage(what, obj) fills it, so I'll add an overload sendHandlerMessage(int, Object). It keeps the same null check on handler, so a result that arrives after onDestroy is still dropped, and the list is not touched by such a result.

Edge cases: the message 1 path is only taken when records.length() is greater than 0, so the empty path still sends message 0 with no payload. The cast of msg.obj in the handler is unchecked, but only this class sends message 1, so it is fine. A parse error still only prints and sends nothing. loaded stays local, so a parse failure partway through the loop adds nothing to coupons. Before, a failure after some records left the earlier ones in coupons. Accumulation stays append-only as before. Whether refreshCoupons clears the list beforehand still needs a look. I need to update the class and field comments to say the list is filled on the main thread.

A test should check that coupons is unchanged after the worker finishes parsing but before the main looper runs message 1, and that it grows by the parsed count afterwards. It should also check that a non-empty response after onDestroy leaves coupons untouched.